PermissionRequestEffect, the coroutine effect that asks for location permission at most once or fetches weather, is built on a base class and continuation type with unclear names (I1.i_2, G1.c_2), and its hooks are called l and n. The same is true of the preference-updating lambdas such as SetLastSeen, CounterIncrement, HiddenToggle, PinnedSetUpdate and PriorityWriter. This makes the code hard to read and to fit with ordinary coroutine code. They should be expressed directly in terms of the standard Kotlin coroutine lambda and continuation types, with the same behaviour.

Today PermissionRequestEffect extends I1.i_2 and takes a G1.c_2 as its completion. Its invoke casts the second argument to G1.c_2 and the first to a2.y_2. It passes them to l with the completion first, which builds a fresh instance with the same captured context, appViewModel, launcherHolder, locationEnabled and requested. Then it calls n with Unit. n calls throwOnFailure and then checks locationEnabled is true and requested is false. Functionally this is a suspend lambda, but nothing in the names says so, so a reader has to guess at the contract.

I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation, with l becoming create and n becoming invokeSuspend. The catch is argument order: the standard create takes the value first and the completion second, the reverse of l. So invoke has to pass the a2.y_2 first, and the override signature has to match exactly, or it won't override anything. I could keep I1.i_2 and only rename methods, but that leaves the unclear type in the hierarchy, so I'd rather go straight to the library types. The constructor still calls super with arity 2. The comment in invoke refers to l, so I'll point it at create instead.

The preference lambdas follow the identical pattern, so they get the same treatment in the same pass. Anything that constructs these classes with a G1.c_2 probably needs a look to confirm it hands over a Continuation. A test should pin that each invoke still produces a fresh instance, so captured state isn't shared. It should also check that the permission branch still fires only when location is enabled and not yet requested.